The combine and remove helpers in Action__7 each build their anonymous wrapper into a temporary named _Action__7Temp and then copy it into a second local called action before using it. The extra variable and its unclear name make these short methods harder to read than they need to be. I want each method to hold the wrapper in a single, plainly named local. Combining and removing delegates must behave exactly as they do now, because callers depend on which delegates run, in what order, and when the result is null.

Right now each of the two static helpers creates an anonymous Action__7 whose invoke only forwards the call, and stores it in _Action__7Temp. It then copies that reference into action and passes action to combineLists or removeLists. The two locals always point at the same object, so the first one does nothing except add noise, and its name does not say what it is for. The comments already make clear that the wrapper has no logic of its own and that combineLists or removeLists decides what it does.

The simplest fix is to declare action directly as the anonymous-class instance and drop the copy. The wrapper's invoke body stays the same and so do the calls to combineLists and removeLists, so behaviour cannot change. I am not going to inline the anonymous class into the helper call. The method still needs the reference afterwards, as the return value in the combine case, and to check for a null result in the remove case. One thing to check is whether invoke inside the anonymous class refers to any local named action. The forwarding loop body is elided, so I need to look at it. If it does, keeping the name action next to the instance's own methods could confuse readers. If it only uses this or a field, nothing shadows it.

Other Action__N classes probably use the same temp-variable pattern and may need the same tidy-up. Tests should check that combining calls both delegates in order and that removal still returns null when the first operand's list ends up empty.